The lazy builder behind an emoji group's two lists, the full list and the list this device can show, depends on internal helper classes whose names give no hint of what they do. The supported-emoji set also comes from an unclearly named holder rather than the shared emoji table. Nobody can tell from the code what it does. It should produce the same lists as it does today: group order kept, unsupported emojis dropped, duplicates kept, subgroups flattened in declared order. It should use the standard Kotlin library and the emoji table's supported set, and return a typed int array.

EmojiListSupplier extends p, implements a raw Function0, and its invoke returns Object. For $id 0 it walks getEmojis() and keeps each value found in the Set read from com.syremex.keyboard.sdk.kb.c.b_3. It keeps group order and duplicates, then turns the list into an array with f0.W. Any other id loops over getSubGroups(), appends each subgroup's emojis through c0.l(v.A(...)), and converts the result the same way. The behaviour is fine. The problem is that p, c0, f0, v and b_3 are opaque. EmojiGroup is also moving to Lazy<int[]> via LazyKt.lazy, so it needs a supplier typed as Function0<int[]> and no longer casts getValue().

I'll have it extend kotlin.jvm.internal.Lambda<int[]> and return int[]. The conversion becomes CollectionsKt.toIntArray, and the append becomes CollectionsKt.toCollection over ArraysKt.asList. The supported set becomes EmojiData.INSTANCE.getAndroid().getValue(). I could build the int array by hand, but the stdlib calls keep the current shape and read plainly. One thing I still have to check: Lambda takes an arity in its constructor, so the existing constructor needs super(0). EmojiData.android holds indices into emojiStrings, so the values in EmojiSubGroup.getEmojis() must be those same indices. Otherwise the filter silently empties every group. That needs a look. The cast to Set<Integer> is redundant but matches the declared Lazy<Set<Int>>.

A few edge cases should still hold. A group with no subgroups yields an empty array. Subgroups with empty emoji arrays add nothing. Duplicates survive both paths. Because the id-0 supplier calls getEmojis(), the first getAndroid() also builds the full list. Tests should check three things: the default path equals the concatenation of subgroup arrays in order; the id-0 result is exactly getEmojis() filtered by the android set, with order and duplicates preserved; and both lists are built once and return the same array on repeated calls.